When a download through DownloadService gets an HTTP error response, such as a 404 or 500 page, the body is still written to the target file as if it were the real content. A non-2xx response should fail the download with an error instead. A successful download should leave the file fully written.

This overload escapes the URL, builds a GetMethod, sets a 30-minute socket timeout on the client and calls client.executeMethod without looking at its return value. It then streams the response body into a BufferedOutputStream over the target file. The comment even says the body is saved whatever the status code. So an error page ends up on disk and the caller can't tell it apart from a good download. I'll capture the status and throw an IOException naming the status and URL when it is below 200 or at/above 300. This runs before the body is read or the output file is opened. Since the existing finally block already closes streams and releases the connection, throwing is enough. The out-of-date comment goes.

I'll also flush fdesc right after the copy loop, so buffered bytes reach the file before the finally block's closes run. The other DownloadService with the same loop needs the same check and flush. I still need to look at whether the caller-managed overloads want it too. A test should cover a 404 response and check that the IOException is thrown and the download's target file is never opened for writing. It should also cover a 200 response, with content larger than the buffer, and check that it is written byte-for-byte.